The card list shows the wrong balance. If a card has a value set but no balance, its balance field ends up blank instead of showing "0.0". A card with a balance but no value shows "0.0" instead of its real balance. The "0.0" fallback should depend on the balance itself.

In onBindViewHolder, the adapter sets txtType from getCardnm() and then decides what to put in txtBalance. The fallback check calls TextUtils.isEmpty on getCardvalue(), but the else branch shows getBalance(). The check and the displayed field don't match. An item with a cardvalue but a null or empty balance gets a blank or null text. An item with a real balance but an empty cardvalue is hidden behind "0.0". The fix is to test getBalance() in the condition so the fallback guards the same value that gets shown, and to update the comment to match. I keep the literal "0.0" and the rest of the binding as they are.

A test should bind items covering each case: balance null, balance empty, and balance present while cardvalue is empty. It should assert that txtBalance shows "0.0", "0.0", and the actual balance string. Whether anything else relies on getCardvalue() here still needs a look.